Background work in the discover code runs on schedulers that are referenced through an unclear import, `o.Schedulers`, and accessed as `Schedulers.b()` or `Schedulers.c`. This is done inconsistently. Nobody reading the code can tell which thread pool a database delete, service update, registration flow or insert actually uses. The same pattern appears in other modules. The wanted outcome is for all of this to run on RxJava's standard I/O scheduler, referenced through the normal `io.reactivex.schedulers.Schedulers` API. That makes the threading explicit, readable, and consistent across the app.

Today this provider imports `Schedulers` from an unclear `o` package. It calls `Schedulers.b()` in several places: the fire-and-forget `deleteDiscoverView()` call, two update chains that call `DiscoverDb.Manager.instance.updateService(entity)`, the registration flow built from `RegistrationServiceMapper`, `RegistrationResultMapper` and `RegistrationDoneConsumer`, and the service insert wrapped in `SchedulerComposer`. I can't tell what `b()` resolves to from these lines. Every one of these operations is database or network work, though, so the I/O scheduler is the right home for them.

The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at each site. I won't introduce a local alias or a wrapper scheduler provider. The codebase already passes schedulers straight into `SchedulerComposer` and `subscribeOn`, so using the stock API directly is the smallest and clearest change.

In other files the same unclear class is used both as `Schedulers.b()` and as a field, `Schedulers.c`. Those sites also need converting to `Schedulers.io()`. That includes the discover fragment's `RxBus` observer and its `serviceUpdates` subscription, the follow-me manager, the retry manager, the channel sender, the replied-message helper and the secret-chat updater. One of them, the replied-message helper, calls `Schedulers.b()` with no visible import, so I still need to check where its `Schedulers` comes from. Any site missed in one of these files would fail to compile once its import is replaced, which gives some protection within each file.

There is one ordering detail to keep. `discoverViewsDeleted` is set before the async delete, so that later reads see the flag. Only the scheduler changes there, so that ordering holds. A test should check that each of these chains subscribes on the I/O scheduler, probably by overriding it with an RxJavaPlugins scheduler handler, and that the delete, update, registration and insert still complete.